The image picker and the activities around it disagree on the names of the shared photo-selection fields, so the code doesn't build consistently. The grid's "完成" button can also push a seventh image into the selection when only six are allowed.

The main activities already clear and fill PhotoSelection.selectedPaths. The grid still writes to PhotoSelection.paths, so I align it on selectedPaths, along with the class comment describing what "完成" does. PhotoActivity needs the same rename, and PhotoSelection.position becomes max. I'd rather adopt the name the callers already use than rename it there, because the main activities reference it in several places. I should probably still check the other picker classes for remaining uses of the old names.

The cap in the "完成" loop is off by one. The check is size() <= 6, so when six paths are already stored it still adds another, allowing seven. Changing it to < 6 stops adding once six paths are stored, whether they come from this grid or were already there. A test should select more than six images and assert that selectedPaths holds exactly six. It should also start with a partly filled selection and confirm that it fills up only to six.